The binding classes for our layouts compare and notify variables by bare integers such as 21, 7, 14 and 0. These numbers only line up with the project's BR ids by coincidence. Adding or renaming a bindable variable can shift the ids and quietly bind the wrong model or miss theme-colour updates. The bindings should refer to variables by their BR names so they keep working when the id table changes.

In FragmentEmptyBindingImpl, setVariable tests `21 == variableId` for vm and `7 == variableId` for gvm. setGvm calls `notifyPropertyChanged(7)`. onChangeGvmThemeIdBgColor only marks dirty bit 0x1 when `fieldId == 0`. None of these numbers say what they mean. They are correct only as long as com.ralrelor.diary.BR happens to assign those exact values. A new bindable property sorting ahead of gvm or vm would renumber them, and this class would then route variables to the wrong setter or drop them without any error. I will replace each literal with the named field: BR.vm, BR.gvm, and BR._all for the LiveData-value case. That keeps the current behaviour exactly, assuming BR still holds those values today, which I should confirm.

Keeping a shared constants file of my own would only duplicate BR, and it would drift from it. The same pattern appears in LayoutMediaClassListBindingImpl, LayoutRecordingDialogBindingImpl, AdapterFontItemBindingImpl, AdapterTagItemBindingImpl and LayoutBaseTitleBar2BindingImpl. Those also cover BR.index, BR.click and BR.name, so all of them need the same treatment. The comments that mention "id 7" should name gvm instead. A test should pass BR.vm and BR.gvm to setVariable and check that it returns true and sets the right field. It should also check that a LiveData change with BR._all marks the binding dirty.